The Glide image-loading test in MyApplicationTest waits for its bitmap with a hand-written sleep-and-idle loop. That duplicates polling logic the test suite probably already has elsewhere and makes the test harder to read. The wait should use the project's shared waiting approach, with the same width and height checks.

Right now the test calls loadImage on a GlideImageLoader, then loops up to 200 times. Each pass sleeps 20 ms and idles the Robolectric main looper until the listener has stored a bitmap in got[0]. After the loop it uses assertNotNull to catch a timeout, then checks the 37×23 dimensions. That hand-rolled loop is polling logic that does not belong in each test. The project probably already has an Await.until helper that takes a condition lambda, so I'll replace the whole loop and the assertNotNull with one call waiting for got[0] != null.

Two things need checking in Await before I rely on it. It must drain the main looper while it polls, because Glide delivers the result through the main thread. It must also fail loudly on timeout, since the assertNotNull guard goes away. Once the loop is gone, the Looper import and the static shadowOf import are unused and should be removed. The test still has to show that loading the PNG URI yields a 37×23 bitmap, and that a load failure raises an AssertionError through onLoadFailed.